The promotions test only checks that the best-seller list (热销榜) shows its products. It never checks what happens when a user taps one. A best seller should open its own product page, and nothing pins that down today, so a broken link would go unnoticed.

In the promotions test, the hot-sales screen (SalesBestActivity) is opened from its home button. The test waits for the list text 星辰X1智能手机 at 1699.00, checks 西湖龙井茶250g at 128.00, and then moves on to ChangxiaoshangpinActivity. Nothing follows a tap on a row, so the list could point to the wrong page or to nothing at all and the test would still pass. I want the test to show that tapping a best seller leads to that product's own page.

I'll use the existing Browse helpers on the activity's decor view: tap the row by its visible name, then take the next started intent. A check on the intent's target class alone would not prove the right product, so I'll read the "url" extra instead. I trim it in case of stray whitespace and fetch it from the stub server. The page must contain the title 星辰X1智能手机, which ties the link to the tapped item rather than to some generic page. This needs the InputStream and URL imports. The stream goes in try-with-resources so it is closed even if the assertion fails. The stub server probably has to serve a product page whose title matches the product name, and that still needs a look.